When a sector is split into edge cylinders, the depth or ordering value given to each edge piece is computed from the wrong pair of angles. The result is that edge faces can be layered incorrectly when drawn. Each edge piece should get a value derived from the same angular span it actually covers.

In this part of the sector code, each edge CylinderShape is built from a start and end angle: the first runs from centerX to edgeCenterX, and the second from edgeCenterY to centerY. The last constructor argument is edgeAngleDistance, but it is fed the wrong angles. The first piece passes centerX and centerY, which is the whole sector span and not the piece. The second passes edgeCenterX and centerY. edgeCenterX is the other piece's boundary, and it may not even be assigned on this path if the first branch did not run. So the ordering value does not match the geometry being drawn.

The fix is to pass each cylinder's own two angles, the same pair already given as its angle arguments. That keeps each value consistent with its own shape, and no other call site needs to change. A test should build a sector where only the second edge branch fires. It should then check that the piece's distance matches edgeAngleDistance(edgeCenterY, centerY). In a sector where the first edge branch fires, it should also confirm that the first piece's distance equals edgeAngleDistance(centerX, edgeCenterX).